Three screens (the earning/withdraw history in GetcoinHistory, notifications, and chat) each repeat the same code in their success handlers. It decrypts the response's "data" field, pulls out a named array, and copies a few string fields of each entry into a map. The duplication makes each screen noisier and means any fix has to be made three times. Each screen should get its list rows the same way, with one shared implementation and unchanged behaviour.

In GetcoinHistory, onSuccess takes data.getString("data") and runs it through DataCipher.decrypt. It parses the result as a JSONObject and reads the "earning" array. For each element it builds a HashMap holding AMOUNT, MOBILE and DATE_TIME, appends it to earningList, and then sets a WithdrawHistoryAdapter. GetNotification does the same with "notification" and MESSAGE/LINK/DATE. ChatingActivity does it with "chat" and user/msg/datetime. Only the list key and the field names differ. All three already extend SecureCall's anonymous callback, so a static helper on SecureCall taking the data object, the list key and a varargs list of field keys fits best. Each call site can then addAll the rows it returns. Putting the helper in each fragment or in a separate utility class would spread the decrypt dependency again. This way SecureCall owns the decryption and the fragments drop their DataCipher and JSONArray imports.

Behaviour should stay the same. A missing key still throws JSONException out of onSuccess, as before. Chat still clears its list before adding. Rows keep their order, and an empty array yields an empty list. A test should feed a response with encrypted data containing a known array, then check that the row count, the order and the exact key-to-value pairs match, and that a missing field raises JSONException.